The coroutine plumbing still relies on a project-local continuation type, Continuation2, and not the standard Kotlin continuation. That keeps these classes apart from the Kotlin coroutine runtime. ThreadLocalCoroutine and its siblings should take and pass the standard continuation type everywhere, so they work with the real coroutine library.

ThreadLocalCoroutine takes a Continuation2 in its constructor and passes it, together with a context, to BaseScopeCoroutine. In resumption it reads this.completion into a Continuation2 local, asks it for its context and enters the analytics scope with it. It should carry no type of its own. The real Kotlin Continuation already provides getContext and resumption. Keeping a parallel interface means these classes cannot exchange continuations with kotlin.coroutines code without casts or adapters. I could write an adapter that wraps one type in the other, but that only moves the mismatch somewhere else. Importing kotlin.coroutines.Continuation and changing the types is the direct fix.

The marker logic in the constructor stays as it is. The marker is still added only when the context lacks it. Other classes that pass or receive continuations have to move in step, so the signatures still line up. That covers RouteMatcher.findRoutes, the ContinuationImpl and SuspendLambda subclasses, and the ResultKt calls. BaseScopeCoroutine's constructor and the type of its completion field probably need the same change, and I still need to check them. A test should build a ThreadLocalCoroutine with a standard continuation. It should check that the marker appears exactly once in the context, and that resumption reaches the completion's context.